The grid editor can add a measure at the end of the score, but there is no way to remove one. A user who adds a measure by mistake is stuck with it. Deleting the last measure should put the grid back as it was, with the U line shortened and each voice's notes for that measure gone.

Today updateLyricsAndMarker handles the end-of-grid edit (tuoIndex 9999) with a "+" fragment only. It appends one held-note code such as "G" for 4/4, or a run of "4"s when no code fits, to the U line, and leaves the N lines alone. I want a "-" fragment that walks back from the end of the U line until it has counted 4 × beatsPerMeasure units. It should skip over "${...}" markers and drop a group opener or a z/- prefix that belongs to the measure's first code. It also has to count how many notes those codes held: a triplet holds three, "y" holds two, and a rest or hold holds none. Each N1–N4 line then loses that many trailing entries, where '#' accidentals are not counted as entries. If no notes were held, the N lines stay as they are.

A test should pin down the full round trip. It adds a measure, deletes it through the "Supprimer une mesure" button, and then checks two things. The U line must return to "U0:z0:4444/448/22444/(44)8/". The list of templates and notes in tuoList must equal the one captured before the add.